The hourly-means and print-plot tests don't exercise what the user actually does. The hourly-means test copies by hand the per-day steps of the Hourly Means tab's Update, and reads a day file written into the raw folder. The print test calls the chart's `Printable` directly instead of going through File > Print Plot. So a fault in the real Update path, including how it finds adjusted day files, or in the print path could pass unnoticed. I want both tests to drive the real entry points end to end, with a real display, and confirm the results.

Today `hourlyMeansOfADayRebuiltAndReadThroughHMVWrapper` writes a day file into `raw`, deletes the monthly means file, and then repeats by hand what its comment says `HMVWrapper.updateHMV` does. It builds a `GDASData`, reads the day file, and feeds it through `GDASVarHMeanData.readData`, `updateData` and `writeData`. The comment says it avoids calling `updateHMV` because that opens a `ProgressMonitor`, which needs a display. The print test does something similar: it paints `plot.getChartPanel()` straight onto a `BufferedImage` and checks the page codes. Both tests check a copy of the logic, not the code the menu and the tab actually run. `setUp` also forces `java.awt.headless` to true, which rules out any dialog.

I'll stop forcing headless and call the real entry points. For hourly means, that means writing the day file where Update expects an adjusted file, `logger.getAdjDirectoryString()`. Then I call `HMVWrapper.updateHMV(logger, obs, 2023, true)` and expect it to report one day processed, with the means file rebuilt in `raw`. This probably needs `updateHMV` to take its inputs this way and return a count. Its signature, and whether the flag really selects adjusted data, still need a look in the wrapper. The progress monitor is fine now that a display is allowed. The existing hourly-value assertions stay as they are, reading the tab's way from 1 January of the settings year.

For printing, the honest path is `new GDASViewPrinter().print(plot.getChartPanel())`, which is what File > Print Plot does. That goes through a print dialog and a print service, so there is no real printer to rely on. I'd rather not mock `GDASViewPrinter`, because the point is to run it. Instead I register a fake `PrintService` with `PrintServiceLookup.registerService`, built as a dynamic `Proxy`. Its `createPrintJob` returns another proxy `DocPrintJob`, and its `print` pulls the `Printable` out of the `Doc` and renders page 0 into a shared 612×792 image. Everything else on the service returns false or null, which should be enough for the dialog to list it by the name "plot image".

To get past the modal dialog, a Swing `Timer` fires every 300 ms. It finds a showing `JDialog`, picks "plot image" in the first `JComboBox` it finds, and clicks the root pane's default button. The combo search is a recursive walk over containers. It assumes the first combo box is the service list and that the dialog has a default button. Both are assumptions about the dialog's layout, so if the dialog changes this test can hang rather than break loudly. The timer is stopped after `print` returns. After that, the existing count of blue trace pixels, more than 50, still shows that the 03:00–03:30 traces reached the page.

Some housekeeping. `setUp` points `user.home` at the temporary folder, and nothing restores it, which leaks into later tests, and a registered service now makes that matter more. So I save the original home in a field and put it back in an `@After` method. The `page` image becomes a field so the proxy can draw into it. Unlike the old test, it isn't filled white first, which is fine because the check counts only blue-dominant pixels. The `Graphics2D` import goes and the reflection, print and Swing imports come in.

The tests should pin down three things. Update returns exactly one processed day when given only an adjusted day file. The means file it writes into `raw` reads back with the expected hourly values and missing markers. And printing through File > Print Plot's printer class produces visible traces on the page. These tests now need a display, so headless CI runs need a virtual one.